View lookups across the TV app's row fragments and popup dialogs are cluttered. Callers write an explicit View type argument everywhere, and some force non-null with !! on lookups that always succeed. The lookups should read cleanly without this noise, and behaviour should stay the same.

In MusicListRowsFragment, the unbind callback gathers layout1 through layout5 with holder.findView<View>(...) and passes each to bindMovieLayout with a null bean to clear it. bindMovieLayout itself looks up the item view with view.findViewOrNull<View>(R.id.item). In both places the type argument is View, which only restates the default, so I drop it and let the calls read findView(id) and findViewOrNull(id). This probably relies on those extensions either returning View directly or having their generic parameter inferred or defaulted. I need to check the extension definitions before leaning on that. The same cleanup applies in TurlarRowsFragment, ActorListRowsFragment and the popup setups. In the popups, findViewById results are dereferenced with !!, and dropping it probably needs the dialog's findViewById to be non-null typed. That needs confirming.

Nothing about the behaviour should change. Unbinding still resets all five slots to INVISIBLE with their listeners cleared. The existing row and dialog behaviour is what the tests should keep pinned, because this is purely a compile-level tidy-up.